TwitterHelpDialog has explicit casts that do nothing. One casts a Context that is already a Context before it is passed to openBrowser. Another casts the CopyHelpFragment instance to Fragment inside the fragments array. They add noise and hide the real types. The dialog should read cleanly and behave exactly as it does now.

In openVideoHelp the local context already comes from getContext() and is typed Context. Wrapping it in a (Context) cast before it goes to ContextUtilsKt.openBrowser changes nothing. In the constructor, CopyHelpFragment.Companion.newInstance() sits in a Fragment[] initializer next to the Twitter and Instagram entries, which carry no cast. CopyHelpFragment probably extends Fragment through BaseViewModelFragment, so that cast is also redundant. I'll confirm the hierarchy compiles without the cast before I drop it. The same kind of clutter shows up in sibling classes, such as CharSequence casts around TextUtils.isEmpty and a View cast in isViewVisible, so I'm cleaning those up together.

Nothing should change in behaviour. The null check on context stays. The tab order of Twitter, Facebook and Instagram stays. The fragment order stays too. A check only needs to confirm that the module compiles and that the help dialog still opens the YouTube help link and shows the three tabs.